In the address list adapter, the edit and delete click handlers each copy the row position into a separate local (`defle`, `myi`) before reading from `util.getItems()`. These extra aliases add noise and make it unclear which index a handler uses. The handlers should read the row position directly, so the code is easier to follow, with no change to what edit or delete does.

In the adapter's row-building code, `posion` is the row position. Before the edit listener on `txtBianji` it is copied into `final int defle`. That listener uses `defle` to read the item's id, name, mobile, province, city, county and address for the `AddAdressActivity` intent. Before the delete listener on `txtDelect` it is copied again into `final int myi`, which is passed to `DELE` along with the item id. Both copies hold the same value as `posion`, so they add nothing. The only reason for such a copy is to let an anonymous class capture the value. `posion` is probably already final or effectively final, since the listener closing just above this code likely uses it too. I still need to check its declaration before dropping the copies, or the code will not compile.

The fix is to delete both locals and use `posion` everywhere they were read. I am not adding a single shared alias, because that would only rename the same value. The intent extras (`bianji`, `myid`, `infomation`) and the `DELE(id, position)` call keep the same arguments, so behavior should not change. A check should confirm that tapping edit on a given row opens the editor filled with that row's data, and that delete sends that row's id and position.